In the follow list's camera adapter, the code that gathers cameras for the currently visible rows looks up list positions in the main camera list instead of the follow list. As a result, the wrong cameras, or none, get picked up for what is on screen. It should resolve positions against the follow list the adapter actually backs.

CameraListAdapter2 builds a list of CameraInfo for a range of flat indices, startIndex through endIndex, with endIndex clamped to total - 1. For each index it asks host.mCameraExpandableListView for the packed expandable position. It keeps only child positions and maps them through getChildAt(group, child). Those indices come from this adapter's own scroll range, probably via its AbsListView scroll-listener role. Judging by the name, though, the adapter backs host.mFollowExpandableListView. Asking the other view translates the indices using that view's group and expansion layout. The group/child pairs it returns then don't line up with this adapter's data. Headers can be misread as children, or the other way round.

The fix is to resolve positions through host.mFollowExpandableListView. The rest of the loop, including skipping headers and clamping endIndex, stays as it is. I should still check whether any other method in this adapter refers to the camera list view in the same way. A test should expand some groups in the follow list, scroll it, and confirm that the collected cameras match exactly the visible child rows, with headers excluded.